Several screen test classes each carry their own private copy of two small helpers: one that collects the texts of the TextViews under a view, each followed by '|', and one that runs the main looper while waiting for a condition. The copies have drifted, with different wait limits and with or without a final looper pass. The detail-lists tests should use one shared definition, so that all screen tests read views and wait for background work the same way and a fix lands in one place.

In DetailListsTest, waitUntil loops up to 300 times: it stops once the callable returns true, otherwise it sleeps 20 ms and idles the main looper, and it always idles the main looper once more afterwards. texts returns a TextView's text plus "|" straight away, and for any other ViewGroup it concatenates what its children return. PersonalListsTest, MainActivityTest, ChatTest, QuizTest, DetailScreensTest and FlashcardsTest carry near-copies of one or both helpers. Some of them wait 150 or 250 iterations and skip the final idle.

I am moving both helpers into one shared test helper class and importing them statically. That keeps every call site in this class unchanged, as an inherited base test class would too. The shared texts appends a TextView's text and then checks whether the view is a ViewGroup. Since a TextView is not a ViewGroup, the output here stays the same. The shared waitUntil matches this file's loop exactly: 300 tries, 20 ms sleeps, and a final idle. With both helpers gone, this class no longer needs its ViewGroup, TextView or Callable imports.

The other test classes change along with this one. For those that used smaller bounds or no trailing idle, the shared version waits longer and runs one more idle. That should only make them more tolerant, but it is probably worth rerunning them. No new test is needed. DetailListsTest's existing assertions on listTexts and the waits should keep passing unchanged, and that confirms the shared behaviour matches what this class had before.